The paged grid screen no longer builds against the reworked container base class. That class now uses different names for laying out children, finding the focused child and its index, and for the child array itself. The grid should be brought in line with it and keep behaving exactly as it does now: same layout in the constructor, same key routing to the focused child, same page turning and row movement with clamping.

PagedGrid extends BaseScreen and relies on its old API. The constructor calls setColumns(2). handleKey gets the focused child with getFocusedChild(false) and offers it the key first, then reads the index with getFocusedIndex(). The down key adds columns to that index and clamps it to children.length - 1. The reworked BaseScreen keeps its children in items, lays them out in rows of columns cells with layoutItems, and keeps the remembered focus in activeChild. It exposes getFocusIndex, and probably getActiveChild as the accessor that matches the old getFocusedChild(false). Other callers such as ContactsScreen switch the same way, so I follow that pattern. I am not adding shims to the base class.

I still need to check that layoutItems(2) matches what setColumns(2) did, since the comment derives 5 columns from width and cell size. I also need to check that getFocusIndex still returns -1 when nothing is focused. An empty grid still clamps to -1 on the down key, as it does now. A test should pin down that a focused child that handles a key stops the grid from acting. It should also check that moving down past the end lands on the last child, and that left from the first column on a later page turns back a page.